When an SVG whose line uses stroke-dasharray="20,10" at stroke-width 6 is loaded and saved back to SVG, the dash lengths come out wrong. PNG and PDF output keep the 20-unit dashes and 10-unit gaps, but SVG export can scale them by the pen width. Dashed lines should look the same in every output format. SVG should write the same stroke-dasharray values the raster output draws, and the dash offset should be kept the same way.

In SvgExporter, when a stroke has a dash pattern, a multiplier is computed. If strokeScaleMode is 1, it is the stroke width, or 1 for a zero-width hairline pen. Each dash entry and the dash offset are multiplied by it before SvgWriter.formatNumber runs. That reads the pattern as multiples of the pen width. A pattern that came from an SVG file already holds absolute lengths, so at width 6 a 20,10 pattern can come out six times too long. The raster path draws the pattern as plain lengths, and that is why PNG and PDF look right. I will drop the multiplier completely and format the raw values. I will not special-case SVG input. The comment will say that dashes are lengths, matching the raster output. The null check from formatNumber and the offset-only-when-nonzero rule stay as they are. Other sources that might really store dashes in pen units, such as CAD linetypes under strokeScaleMode 1, probably still need a look.

In the test, I will extend the existing dash test to also save as SVG using SvgOptions, at the same 400 size. It checks for stroke-width="6" stroke-miterlimit="10" stroke-dasharray="20,10". This pins both the unscaled values and the attribute order, and I rename the test to cover PNG, PDF and SVG.